FirstActivity is hard to read and maintain. It passes bare numbers where Android and Volley constants belong: a window feature of 1, a request method of 1, and a toast duration of 0. It casts views to ImageView only to set a click listener. It creates a local alias and a casted copy of the response that add nothing. It calls e.getMessage() in catch blocks and ignores the result. A reviewer has to decode each of these. The activity should say what it means and drop the dead statements, with no change to what users see or how the app behaves.

The activity works, but several spots use literals whose meaning has to be looked up. Both dialogs call requestWindowFeature(1). The update dialog explains the 1 in a comment; the no-internet dialog does not. The category request is built with new StringRequest(1, ...), and the Toast for a missing connection passes 0 as its duration. Each of these has a named constant that compiles to the same value. Window.FEATURE_NO_TITLE is 1, Request.Method.POST is 1 in Volley, and Toast.LENGTH_SHORT is 0. Using the constants changes nothing at runtime, and it lets me delete the "Feature 1 is Window.FEATURE_NO_TITLE" comment because the code now says it. This needs imports for android.view.Window and com.android.volley.Request.

There are also statements that do nothing. In the adTimer onTick, a local "activity" exists only to be passed twice to loadNativeAd. I can pass FirstActivity.this directly. In onResponse, the listener is already typed Response.Listener<String>, so "String str = (String) response" is a redundant cast and copy, and the JSON can be parsed from response itself. Two catch blocks call e3.getMessage() and e.getMessage() and discard the value. That has no effect, so I remove the calls and leave the catch blocks empty. They already swallow the exception, and I am not changing that here.

The ImageView casts before setOnClickListener serve no purpose. setOnClickListener is defined on View, and Dialog.findViewById returns a View, so calling it on the result directly works the same. The cast would only matter if the listener needed an ImageView API, and it does not. With the casts gone, the ImageView import may become unused in this file, as it does in EraseActivity. I still need to check the rest of FirstActivity for other ImageView uses before deciding whether that import goes too.

In VersionCheckTask, the constructor takes a parameter named "str" and assigns it to currentVersion. I rename the parameter to currentVersion and assign with this.currentVersion so the intent is clear. The Context parameter stays unused as before. I keep the signature the same so callers do not change.

I am deliberately not touching behaviour that the comments describe, even where it looks questionable. Examples: cancelling adTimer after the first load; onPostExecute showing the update dialog on any differing version text; a JSON error leaving earlier categories in place after AdConfig.categories.clear(). All of that is outside a readability pass and would need its own discussion. The same kind of cleanup is going through other activities in parallel (EraseActivity's View.GONE and View.VISIBLE, AppOpenManager's orientation constant, unused locals in CutActivity and SettingActivity). I keep this file's edits strictly behaviour-preserving to match.

Testing should pin down that nothing observable moves. The category request must still go out as a POST to AdConfig.serverUrl and fill AdConfig.categories from the "data" array. Both dialogs must still appear with no title bar and keep their click handlers on R.id.update and R.id.img_views. The offline back press must still show the "Please Connect The Internet" toast with the short duration. A build check confirms the new imports resolve and no unused imports are left behind.